On the subscription plan screen, pressing the toolbar back button or the device back key can crash the app with a NullPointerException. This happens when the web view has no current URL yet. Back navigation should work, or at least not crash, whatever state the page is in.

Two places check whether the web view is showing the failure page: the back button's onClick and the back-key handler. Both do this by calling webView.getUrl().contains("fail.html"). WebView.getUrl() can return null, for example before any page has committed. In that case the chained contains call throws and the activity crashes. The simplest fix is a null guard in front of contains in both places. A null URL just means "not the fail page", so flow falls through to the existing goBack or about:blank logic.

I could cache the URL in a local variable, but calling getUrl twice is cheap and keeps the change small. One thing is not touched here: previousUrl feeds the about:blank check, and it should still be looked at for null in the same way. A test should press back while the web view has no loaded URL and assert that there is no crash.